When a user confirms a mobile or email change, the app saves the new (blurred) value locally before the server has checked the verification code. A wrong code still leaves the new value on screen. The saved value should change only once the server accepts the code.

Right now, in the confirm button's onClick, after fetIdentCode.testValidity() passes, the code writes the new value to Config under "user". It writes "mobile" through StringUtils.blurMobile when type is "1", and otherwise "email" through StringUtils.blurEmail. Only after that does it call handle(identCode). The local save therefore happens whatever the server answers, and a rejected code leaves the account showing a value that never took effect. I want to move the save so it runs only after the request succeeds. UIHelper offers an OnHandleListener with handerSuccess, so I register one around the same two Config.saveConfig calls rather than rework handle itself. I still need to check that handle's response path actually fires that listener on success only, and not on an error toast.

For the test, I submit a deliberately wrong code, one that differs from server.lastIdentCode, in the email flow. I then assert the "验证码不正确" toast and that the stored "email" config is unchanged. After that, the correct code goes through as before.